In the dashboard coin details list adapter, the row holder (`Wrapper`) keeps the price last bound to its row in a public field named just `a`. The name says nothing, so anyone reading `getView` or the holder has to trace it back to learn that it is an `AllWorldPrice`. The field should get a name that says it holds the row's price. Row behaviour must stay the same.

In `getView`, the adapter takes `prices.get(i)` and stores it on the holder as `viewHolder.a`. It then reads `a.getTitle()` or `a.getEnTitle()` for the title, depending on whether the current language is Farsi or English. The holder's doc comment even has to explain that "a is the price last bound to this row", which is a sign the name is doing no work. I want to rename it to `price`, because that is what it is. I also want to reword the comment so it no longer spells out what the name already says.

This is a pure rename. The field declaration, the assignment and the two reads in the language branch all change together. The ButterKnife-bound views, the other language branch that leaves the recycled text alone, and the local `model` variable all stay as they are. `model` holds the same object, so I could have dropped the field and used `model` instead. I'm keeping the field, though, because it is public on the holder, and removing it is a separate decision from naming it.

Because the field is public, I still need to search the project for any outside use of `Wrapper.a` before renaming. The only use I expect is inside this adapter. No new test is needed beyond making sure the project compiles and that rows still show the Farsi or English title as before.